The one-shot collector slot still follows the old slot-owner contract, so the state-flow holder, which now works in terms of handler requests and continuations, cannot claim or free slots through it. Collector slots should fit that contract so collectors can claim a slot, release it and reuse it.

Today OneShotAction extends FlowSlot. It claims through tryClaim(SlotOwner), which casts the owner to SharedStateHolder and checks the claimed AtomicReference. It releases through release(SlotOwner), which clears the reference and returns EmptyArrays.RESUMES as a Resumable array. The holder now implements HandlerRequest and calls accepts and createContinuations. EmptyArrays.RESUMES is typed as a RequestContinuation array, so the old signatures no longer match. I am moving the class onto RequestHandler and renaming and retyping both overrides. I am leaving the claim-and-clear logic alone rather than adding an adapter, which would only keep two parallel vocabularies alive.

The behaviour to keep: a claimed slot refuses a second claim until it is released, and release never hands back anything to resume. allocateSlot ignores the result of accepts on a freshly made slot, so a new slot must always accept. Any other FlowSlot subclasses or callers of tryClaim and release probably need the same move and still need a look. A test should check that a collector on MutableStateFlowImpl takes a slot, and that after its job completes the slot is freed and handed out again rather than a new one being added.